AnimationData's writeToJSON fails with a ClassCastException whenever the shared built-in parser component holds something other than the specific AnimationDataParser class. Serializing an AnimationData should work with any parser in that slot that can serialize AnimationData to JSON, so JSON output no longer breaks on this detail.

Right now writeToJSON takes the value from getBuiltInParserComponent().o0ooOoOO (the field name is unclear) and casts it to AnimationDataParser. Then it calls serialize with the built-in parsing context. The comment already warns that the cast throws if that component holds another parser type. But all the method needs is something that can serialize an AnimationData into a JSONObject. Tying it to one concrete class is stricter than the call requires.

I'll cast to the generic Serializer<JSONObject, AnimationData> interface instead, import it, and suppress the unchecked-cast warning. Because of erasure the cast only checks that the value is a Serializer. A serializer with the wrong type arguments would fail later, when serialize runs, not at the cast. I should reword the existing comment to match, and check that whatever fills that slot really implements Serializer. A test should write an AnimationData through a non-AnimationDataParser Serializer and check the JSON it produces.